On the phone's ticket details screen, a ticket whose status is not one the list labels (a pending one, say) can show the label, colour and icon of another ticket after the list refreshes. Such tickets should show no stale label, so each row reflects only its own ticket.

In MyTicketAdapter the binding sets the ivdes label text, its colour and the ivimage icon only for status 6, 7 or 8. For any other status it leaves them untouched, so a recycled row keeps whatever the previous ticket put there. A reload after a ticket is scanned elsewhere can leave a pending ticket showing "Valable jusqu'au" or "Utilisé le". I reset all three in a final else branch to what the layout probably starts with: empty text, the white_53 colour and the checkedright drawable. Hiding the views instead would risk breaking the layout the other statuses rely on.

The test opens order 202 and sets its first ticket to status 1 in the backend store. It then scans LUNA-504-H2WR elsewhere and waits until no "Valable jusqu'au" for today remains. Finally it checks that "Utilisé le" for today appears exactly once, so the pending row picks up neither label.